The offers job test for H8 breaks now that list rows and product pages hide their Add controls when the saved pincode has no store serving it. The test session starts with no pincode saved, so Add never appears. It also finds Add through a fixed parent depth, which can fail. The offers flow should run at a serviceable pincode and click only an Add button that is visible inside the deal's own row.

Today the offers test calls `startSession(customer)` and nothing more. It then walks the feed's view tree for the first view with id `R.id.add` whose `parent.parent` holds the deal text. When there is no pincode, or the pincode is not serviceable, the row's bottom bar and its cart buttons are probably hidden. The lookup can then find a hidden Add and click it, or find nothing. The new product test `nonServiceableRowHasNoAdd` depends on exactly this hiding. The favourites and product tests are being fixed the same way: they save "pinCode" as "400053" and wait until Add `isShown`. I save the same pincode in `@Before` here through `AppPreferences.saveStringInPref(RuntimeEnvironment.getApplication(), ...)`. This file has no `app` handle, so I add that import and the `AppPreferences` import.

The fixed `parent.parent` hop depends on how the row layout nests its views. A change to that nesting would point at the wrong container without any error. I want to climb from the button to the view whose parent is a `RecyclerView`, which is the row itself, and check the deal text there. I also require `it.isShown` so the test waits for a clickable Add and does not grab a hidden one. This matches the other suites' waits. `waitFor` keeps retrying while rows bind asynchronously. The test should still show that clicking the deal's Add puts item 100105 into the backend cart.